The bottom sheet shown when audio exceeds a language option's hour limit measures its children through helper classes with unclear names that nobody can read or look up. Its ViewFactory import also points at a package that no longer matches the other layouts. The measuring code should use standard, recognisable child iteration and filtering, with the measured height staying exactly the same.

Right now `onMeasure` wraps the layout in `v0_2` to get something iterable over its children. It calls `measureChildWithMargins` on every child, the close button included, so that `getOuterHeight` has measured sizes to read later. It then passes a second `v0_2` wrapper and a `NotAnchorFilter` to `X4.B_2.b`, wraps the result in `X4.c_2` to iterate, and adds up `SubscriptionUtils.getOuterHeight` for each child that passes. The logic is sound, but what `v0_2`, `B_2`, `c_2` and `d_2` do can only be guessed from how they are used. The layouts nearby that do the same thing are moving to `ViewGroupKt.getChildren`, `SequencesKt.filter` and `Sequence.iterator`, and I want this one to match them.

A plain `getChildCount`/`getChildAt` loop would also work. Matching the neighbouring layouts matters more here, so I'll use the AndroidX and Kotlin sequence calls. `SequencesKt.filter` takes a Kotlin function, so I still need to check that `NotAnchorFilter` implements `Function1` and returns a Boolean. The filtered sequence is lazy, so the filter runs only when the height loop iterates. That happens after every child has been measured, which keeps the current ordering. `getChildren` is a live view of the children, so nothing may add or remove children during the loop. The ViewFactory import moves to `factory.ViewFactory`, as it does in the other layouts. A test should check that every child gets measured and that the wanted height equals the sum of outer heights of only the children the filter accepts.